The beans still cast the session from `connection.sd_session()` to `com.hp.ifc.api.ApiSession` before calling `setLocale` and `lcid2LangAndCountry`. This ties the code to an implementation class. The locale handling should use the session's own type directly, with the same behaviour as now.

Today `current_lcid(int)` in `Locale` casts `connection.sd_session()` to `ApiSession` twice. The first cast is used to set the locale on the server session. The second is used to turn the lcid into a language/country pair, which then goes through the switch on `args.length`. The cast appears to be left over from when the session's declared type lacked these methods. It is the only reason `com.hp.ifc.api.ApiSession` is imported here. `SdClientConnection` and `CurrentUser` make the same cast for `closeConnection` and `setCurrentAccountPassword`. `SdClientBean` and `EuReqServFactory` make similar casts to `IWorkflow`, `ISupportedEvent`, `IServiceEvent` and `ILocalizableItem`, so I will clean them all up together.

I will call the methods directly on the returned session and drop the import. I am not adding a helper or wrapper. I still need to check that the type returned by `sd_session()` declares `setLocale` and `lcid2LangAndCountry`, because otherwise nothing compiles. A null result from `lcid2LangAndCountry` should still skip the switch. Tests should pin down that setting an lcid updates `current_lcid` and `current_locale` exactly as it does today.